The older live scoring screens need to know, for each tournament game, whether it has not started yet, is in progress, or is finished. They also need the id the live scoring service uses for that game. Today the game data model offers neither, so those screens cannot label games or look up their scores.

GameData already carries a finished flag and a startTime string. DateTimeUtils provides timeDifferenceFromNow, which returns now minus the start in milliseconds. That value is negative before the start and positive after it, and it is 0 when the time cannot be read. So I add a three-way ScoreStatus enum to GameData with SCORE, LIVE and RECAP, plus a computed scoreStatus. Finished wins and gives RECAP. Otherwise a difference of 0 or more gives LIVE, and anything else gives SCORE. One consequence needs a test: an unreadable startTime yields 0, so an unfinished game with a bad time reads as LIVE. Tests should also cover the exact start instant (LIVE) and a finished game before its start (RECAP).

The live service keys games by tournament game id, so iScoreID simply returns id. I keep it as a named property because the Java callers expect that name, and a separate field would risk drifting out of sync. The Java side, including the live scoring interactor, needs DateTimeUtils functions marked @JvmStatic.